On the order confirmation screen, the per-shop memo fields misbehave once the list scrolls. A recycled row keeps the text from another shop, and typing into it can change the memo of a shop it no longer shows. Each row should show and edit only its own shop's memo.

In getView, each bind calls addTextChangedListener on holder.memoEditText with the onSingleClickListener built for the current position. Nothing ever removes those listeners. When a row view is reused, it still carries the watchers from its earlier positions, so one keystroke can write to several OrderCarModels. The field is also never set from model.getMemo(), so it shows whatever the view last held.

My fix is to keep the current watcher on the ViewHolder as a TextWatcher field, memoWatcher. On each bind I remove the old watcher, call setText with the model's memo, and only then add the new watcher. Doing setText before the new watcher is attached matters: otherwise, setting the text would fire the watcher and write the memo back into the model, or into the wrong model. The first removal, while memoWatcher is still null, probably needs to be checked as harmless. A test should scroll the list with different memos per shop and confirm that each row keeps its own memo and that editing one row does not change any other model.